When the face-verification screen is opened, the module writes the full options object to the log twice, so the password a caller passes in ends up in logcat in plain text. The password should never reach the log, and the rest of the options should still be logged for debugging. Separately, the file opened when a Base64 image is saved is not closed if the write fails.

Right now openFaceVerification logs `options` directly and again through `options?.toString()`, so whatever the JS side sends, password included, goes to the log as it is. I want a masked copy used only for logging. The options may arrive as a JSONObject or as a plain Map, so I handle both. For a JSONObject I copy it through its string form and put "***" under "password" only if that key exists. I don't mask in place because the real options object still has to be read later for the actual request. For a Map, mapValues gives a new map with the value replaced. Anything else is logged unchanged. The type, null check and hashCode lines can keep using the original object, since they don't print its contents. The test should call both "open" and "openFaceVerification" with a known password and check that no log message contains it. The "open" path probably logs its options too, so that still needs a look.

In the Base64-to-file helper, the FileOutputStream is closed only after write and flush succeed. If either one throws, the stream leaks. Wrapping it in `use` closes it on every path without changing the returned path or the success log.